The map screens need to reach the ticket reservation service, and some of the other services they use, through the app's service component. Today the component has no ticket reservation entry, and some of the names those screens use are not provided. Without them, the map screens cannot be given their dependencies.

ServiceProviderBase implements IndigoComponent and maps each service to an accessor. The parking reservation screen is exposed through getReservationScreen, which returns ParkingReservationManager.getInstance(). Nothing exposes the ticket reservation side. So the interface needs an abstract getTicketReservationView returning TicketReservationView, and this base class supplies it from TicketReservationManager.getInstance(). I am following the existing singleton pattern rather than building a new instance per call. That way every caller shares one manager, the same way the parking screen does.

The map screens ask for services under different names, such as ticketReservationView, salesforceTicketManager, localAccountManager, sessionManager and locationRepository. I am giving each of these a default method on the interface that forwards to the existing accessor, so providers do not each have to implement them. Any other class that implements IndigoComponent also has to implement the new abstract method, and that still needs a check. A test should confirm that both the ticket and salesforce names resolve to the same TicketReservationManager instance.